The news screen's content shows the cover, title, text, tags and read-more. It has no way to rate the item, read or remove comments, or prompt signed-out users to register. The recipe screen already offers these. The news screen should offer them too, along with the comment confirmation dialogs, so users can engage with news the same way.

Right now NewsContent lays out one scrolling column: the header via RenderNews, then the text and tags, then the read-more block when readMore.materials is not empty, then a 32dp spacer. NewsState already carries rating and comment data, and the store handles events such as RatingSelected, RemoveRating and LoadRating. None of that is rendered, so the screen has no entry point to it. I'll follow the recipe screen's pattern of small composables that get the state and the event callback.

Inside the column, after the tags and a 16dp spacer, I'll place the rating, comments and registration blocks, ahead of read-more. The comment dialogs have to sit outside the column. They are overlays, and they need onAction as well as event. The comments block should return early when isCommentsEnabled is false. The retry and remove buttons depend on isError, userRate and isLoading. A tall-screen test should check rating, unrating, removing an own comment and the signed-out sign-in prompts. The kdoc needs updating to list the new blocks.